The campaign coordinator's stored-campaigns side doesn't line up with what its callers expect. They read the device's campaigns through the local campaign repository, which exposes a campaign store and schedulers, and they emit a "loading" state while campaigns are fetched. The coordinator is still wired to the generic campaign repository and has no loading result for a whole-list load. Make the coordinator work with the local repository and report loading.

Today CampaignCoordinator keeps its local dependency as a CampaignRepository, in both the public field and the constructor parameter. The dispatcher code that handles RefreshCampaigns reads coordinator.localCampaignRepository as a LocalCampaignRepository and pulls campaignStore and schedulers from it. The opt-in reload step also calls campaignStore.reset() on it. Those members belong to usecases.LocalCampaignRepository, which wraps CampaignRepository, so the field type is the root mismatch. The Koin factory resolves that type too. I'll retype the field and the constructor parameter to usecases.LocalCampaignRepository and keep the parameter order and the per-parameter null checks as they are.

The load-campaigns path emits startWith(CampaignResult.InProgress.INSTANCE), but CampaignResult has no such case yet. There is only the per-campaign in-progress result, which carries an id. I'll add a singleton InProgress subclass of CampaignResult with a private constructor, so callers compare it against INSTANCE. A data-class-style type with equals isn't needed because it holds nothing. Other files still need a look: any other construction sites of CampaignCoordinator, and any exhaustive handling of CampaignResult on the view side, which now has a new case to render. A test should build the coordinator through the factory with a LocalCampaignRepository, and check that a load emits InProgress.INSTANCE before the success or empty result.